Section persistence still lives in the old shared database package, and loggers are obtained from a static factory on the LLog interface. Section code should move beside the pack-fetching data code, and loggers should come from the concrete logging implementation. Callers such as the V531 hint data need updating so the build stays consistent after the move.

HintDataV531 imports SectionDao and Section from the old co.syvizo.database packages, and it builds its logger through LLog.getLogger. Section and SectionDao are moving to co.syvizo.m.getpacks.data.section, and logger creation is moving to LLogImpl.getLogger. Any file that still points at the old locations will stop compiling, so every user has to be updated. I keep the field typed as LLog and only change where the instance comes from. That keeps the refactor mechanical and leaves behaviour the same. I also add an explicit import of co.syvizo.m.home.hints.data.HintData, because the base class probably no longer sits in the same package as this subclass.

The same edit applies to PackGroupingUtil, PracticeControllerFactory, PackRecommendationUpdater, V559_Hint10_WithPackRecommendation and the other HintData subclasses. HintDataV523 builds its logger with HintDataV526.class, which looks like a wrong tag and needs a separate look. The compile is the main check here. A quick smoke test that the hints still render and log under the right class would help.